When the area picker opens on a saved address, the city field repeats the province, and the list offers that province's cities instead of the city's districts. Picking an entry also records the wrong area id. Users need to see the real city, choose among its districts, and have exactly that district saved with the address.

In the branch that fills the header from the looked-up region path (newArray), province takes its name and tag from index 1, and city takes them from index 1 too, so both show the province. The follow-up thread then asks get_area_list for children of province.getTag(), which returns cities rather than districts. The path probably lists the city at index 0 and the province at index 1. So city should read index 0, and the area request should use city.getTag() as parent_id. The province lines stay as they are.

On selection, shareData gets "area" from suArray.getJSONObject(index) but "areaId" from regionId. It is unclear what regionId holds at that point. Probably it is the starting or parent region, not the row the user tapped. I will take region_id from the same suArray entry so the name and id cannot drift apart. A test should open the picker on a saved address and check that the city field shows the city, that the list holds its districts, and that the stored areaId matches the tapped district.